The health screen keeps the currently selected category in a field called id_2. The name says nothing about what the field holds. It is the category id that every article-list request sends as classifyId. The same vague name appears in other screens, where it means different things: a decoration category in one place and a salvation record id in another. Readers have to trace each use to find out what it is. The field should be renamed to say plainly that it is the selected category id, with no change in behaviour, so the screen is easier to read and maintain.

In the health screen, id_2 is an int that starts at 0. It gets set in two places. The first is the category-list callback, where the entry named "新手须知" is marked selected and its id is copied in. If several entries share that name, the last match wins. If none match, the field keeps whatever value it already had. The second is the category click handler, which selects the tapped position, clears every other entry and copies the tapped id. getList() then posts pageIndex, pageSize and this value as the classifyId of the request body. The field's only job is to be that classifyId, so classifyId is the obvious name. It also lines up with the setClassifyId call on Ro.

The trouble is the name and nothing else. The class comment explains the field as "id_2 holds the selected category id, which is sent as classifyId", and that comment only exists because the name carries no meaning. Once the field is called classifyId, those comments can talk about the concept directly. I also considered selectedClassifyId, since the field really does track the selection. I'm choosing plain classifyId because it is what travels on the wire, and the fragment that receives a category id through its constructor is getting the same name. Consistency across screens is worth more than the extra word.

Every reference in this file has to move together: the declaration, the assignment in the "新手须知" loop, the assignment in the click handler, and the argument passed to setClassifyId in getList(). The comments that mention id_2 get reworded as well. That covers the class Javadoc, the note about preselection and falling back to the existing value, the note that getList() runs even when the converted list is null, the note about keeping exactly one category selected, and the Javadoc on getList(). None of the control flow changes. The field is private, so nothing outside the class can be referring to it.

The same cleanup is worth doing alongside this in the decoration fragment, which has a constructor parameter and a field that both become classifyId. It should also happen in the salvation detail activity, but there id_2 is a String record id taken from the intent's "id" extra and used for the detail and collect URLs. That one should become salvationId, not classifyId, because it isn't a category. I'd like to check the rest of the project for any remaining id_2.

There is no behaviour to test beyond what already exists. If a test covers getList(), it should pin down the JSON body: after the initial load with a "新手须知" entry, classifyId should equal that entry's id. After a tap on another position, it should equal the tapped entry's id, and exactly one entry should be selected. With no matching name on first load, 0 should still be sent. A successful compile plus that check is enough to show the rename is behaviour-neutral.